The hand-written worker continuation classes in app.work don't compile against the current Kotlin coroutine internals. The signatures of invokeSuspend and create no longer line up with the base class. The module needs to build again and keep the same resume behaviour.

WorkerResultContinuation overrides create(completion, receiver) and invokeSuspend(result: Any). Its invoke starts a fresh copy with invokeSuspend(Unit). The coroutine base class it extends probably now expects invokeSuspend to take a Result<Any?>, and no longer offers this two-argument create to override. So both overrides fail. Reaching those internal members also needs the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

I will keep create as a plain function, because invoke still calls it to build a fresh copy. I will change invokeSuspend to take the Result and unwrap result.value into the existing local, so the label-driven state machine below stays as it is. invoke then passes Result.success(Unit), which keeps the starting value as Unit. WorkerForegroundContinuation needs the same treatment.

A test should check that invoke still runs from label 0 and returns the body's result. It should also check that a resumed value reaches the state machine unwrapped. One open question is whether reading .value on a failure Result passes the exception wrapper along instead of throwing, which still needs a look.